The team card shown before joining a team is laid out badly when the team has a long description. The team name should sit above the description, and the description should end before the Join button. A user must be able to read what the team is about and still reach Join.

Today the test in TeamManageTest seeds a team with only a name, an owner and a joinType of 1. It opens the card, taps joinBtn and checks that the membership record exists. Nothing exercises a teamDesc, so the layout of tvTitle, tvDesc and joinBtn inside teamLayout is never checked. A long description can probably overlap the button, or push the title out of place, without any test noticing. The layout itself still needs a look. The fix likely means constraining tvDesc to end at joinBtn's start and placing it below tvTitle, rather than only making the text view shorter.

The test should seed a long description, about ten repeats of a sentence, because a short one would hide the overlap. Then it should check two things: title.top is less than desc.top, and desc.right is no greater than join.left. The failure message should print all four values. The join flow checked after the tap stays the same. A similar name-above-description check goes into the chat's map preview card.